Two upload problems need fixing. When a stored upload task has expired and is skipped, its saved record does not stay as it was before the check ran; its status and retry information should be left untouched. Separately, resolving a native source path that contains only one dot fails. That path should come through unchanged instead.

In the upload entry point I read the stored params for `mmapID` and, when a status key is present, apply the status rules: fail and init move to uploading, and fail also adds a retry. Only after that do I check `taskInitTime` against the expire duration and return when the task is expired. The status handling probably writes the changed params back, so an expired task ends up marked as uploading with an extra retry even though nothing was uploaded. That is why I want to snapshot the params as JSON with Gson right after `formatParamsBackToMap`, before anything can change them. On the expired path, when params is non-null, I write that snapshot back through `MMKVUtil.encodeValue` using the MMKV for `fileType`. Moving the expiry check ahead of the status logic would also work, but it reorders rules that other callers may depend on. Restoring the snapshot is the narrower fix.

In the path helper I drop the first 5 characters, split the rest on ".", and strip the first two segments plus two separators. The guard only requires more than one segment. With exactly two segments, the substring start is one character past the end of the string, so it throws. Raising the guard to more than two fixes that. A test should check that a one-dot path comes back unchanged, that a three-segment path is still stripped, and that an expired task keeps its stored record exactly as it was before the check.